Other parts of the mod can't place a plot of land for a village: the lot-slot placement in the village architecture code can only be used from inside that class. New systems, such as planning and extra buildings, need to reserve lots the same way the village code does. That keeps kingdoms' layouts consistent and avoids a second copy of the slot logic.

Today addLot is private in VillageArchitecture. It walks a fixed table of twenty slot offsets around the town. The walk starts at an offset taken from Math.floorMod of the kingdom id's hash, mod 8, so each kingdom tries the slots in a stable order of its own. It skips any slot whose squared offset is larger than (radius-4)^2. Other code that wants a lot for a given kind has no way to call it, so it would have to copy the slot table and the distance rule. Those copies would drift.

The simplest fix is to widen addLot to public with the same signature. A shared helper or a duplicated table would be more work for no gain. The behaviour stays as it is: the same slot order per kingdom and the same distance cutoff. So existing towns get identical layouts. I still need to check which callers will use it, probably the planning or additional-building paths. A test should pin down that the slot order for a given kingdom id stays the same, and that a radius of 20 still accepts {8,4} and skips {-18,-9}.